The media viewer that pages through chat pictures and videos decides when to load more history by comparing the current page with a bare number, 7, typed out separately in six checks and in two comments. The older-history and newer-history paths, the starting-page check and the refill after a batch arrives all rely on this same prefetch distance. Nothing ties these copies together, so a tuning change could update some and miss others, and the ends would then behave differently. The distance should be defined once and used everywhere, with no change in behaviour today.

Right now the prefetch distance is the literal 7 in several places. In `onPageScrolled`, once `positionOffset == 0`, the code requests a FORWARD batch from `getFirstMessage()` when `hasMoreForwardMessages` is set and `position < 7`. It requests a BACKWARD batch from `getLastMessage()` when `hasMoreNewerMessages` is set and the message list size minus `position` is below 7. The starting page gets the same two comparisons against `firstDisplayImageIndex`, because no scroll event fires for it. After a batch is merged, the current message's index, `temp_index`, is looked up again. If it is above -1 and still within 7 of the end, or of the start, another batch is fetched. This is how short batches keep filling. Every one of these is the same rule, but nothing in the code says so.

I'm putting all of them on a single class-level constant, `PRESTRAIN_COUNT`. It should probably hold the current value of 7 so that nothing the user sees changes. I'm not making it a constructor argument or an intent extra, and I'm not deriving it from the batch size. Nothing here needs a runtime value, and one named constant is enough to keep the scroll path, the start path and the refill path in step. The two comments that say "within 7" should name the constant, so they stay correct if the value changes later. I still need to confirm that the constant is declared once in this class and is not hiding some other definition with a different meaning.

The comparisons keep their exact form: strict less-than against the index for the older end, and size minus index for the newer end. A page exactly at the threshold distance does not trigger a fetch, and one step closer does. The `temp_index > -1` guard stays, so a current message that cannot be found never triggers a refill. The `positionOffset == 0` condition also stays, so fetches happen only when a page has settled and not during a drag. The fetch calls, their directions and the `viewModel != null` checks are untouched.

A test should pin the boundaries at both ends, using the constant rather than a literal. For the forward direction, index `PRESTRAIN_COUNT - 1` fetches and index `PRESTRAIN_COUNT` does not. The newer direction needs the mirror case measured from the list size. Each should be checked in three situations: a settled scroll, the initial display and the refill after a short batch. If the constant is 7, the set of indexes that trigger a fetch should match the current behaviour exactly.